In SQLFactory, createUniqueIdentifier and getUniqueIdentifier each build a SQLUniqueIdentifier in a throwaway local variable and then return it on the next line. This adds noise to the code. Each method should return the new identifier directly, with no change in behaviour.

Both methods in SQLFactory currently build a SQLUniqueIdentifier into a local called uid and return it on the following line. The variable holds no extra meaning, because it has the return type already and is used nowhere else. Returning the constructor call directly makes each method one statement. I keep the explaining comments as they are: createUniqueIdentifier takes the next value of sqlSequence, and getUniqueIdentifier uses the caller's seq.

The main thing to watch is that createUniqueIdentifier still calls sqlSequence.getNext() exactly once per call, in the same argument position, so sequence use is unchanged. Its throws DataStoreException stays too. Nothing else needs changing because neither signature changes. A test should check that two calls to createUniqueIdentifier give identifiers built from successive sequence values with STORE_ID. It should also check that getUniqueIdentifier returns an identifier built from the given seq without advancing the sequence.